ModuleBannerUser needs working decoding and merging, like the other gateway messages. Its repeated field 1 of ModuleBannerUserItem entries should decode correctly when it arrives in several chunks, come out as an empty list when absent, and keep unknown fields. Merging two instances should combine both lists and both sets of unknown fields.

The class probably refers to private helpers, decodeWithImpl and protoMergeImpl, in the same file, and those still need writing here, as they are for ExtInfoOGV, Weight, Unfollow and TopicList. ModuleBannerUser has a single field, so decoding is simple. I keep a nullable ListWithSize.Builder<ModuleBannerUserItem> and append each Sequence that readMessage gives for field 1. That holds entries in wire order across several chunks. If the field never appears, Builder.fixed turns the null builder into an empty list. I pass the companion as the descriptor and build the result from the list and the unknown fields that come back. A small comment will note that an empty message gives an empty list plus any unknown fields. The file needs an import of obnerio.ListWithSize.

For merging, a non-ModuleBannerUser argument returns this unchanged. Otherwise the result is a copy with the two lists concatenated and the unknown fields concatenated. Tests should pin down field 1 split across several chunks, the absent-field case, unknown-field preservation, and the exact element order after a merge.